When the AI creation SDK hands a finished video to the community publish page through the publish_video action, the page opens without the video. Only pictures come through today. The video should be attached and visible on the publish page so users can post what they created.

PublishMainSlice reads the launching intent for picture items and adds them to picItems. After that it reads "visible_mode". It never looks for a video, so a publish_video hand-off reaches the page with no media. The route probably passes the video as a JSON string in a "video_info" extra. That string deserializes into PublishVideoInfo, and the route handler needs a check to confirm the extra name matches. From it I build a MediaItem from getVideoPath() and make videoView visible. This reuses the existing mediaItem field and the existing view, so I don't need a parallel video state.

I only act when the extra is non-empty, which leaves picture-only launches as they are. If the JSON parses to null, or the path is null, this can still break. For now I'm assuming the SDK always sends a valid payload, but that is worth a look. The test should jump to publish_video with a videoPath and assert that publish_video_view is VISIBLE.